The blood pressure pages and the history screen look up their views through a hand-kept ViewIds holder, and there are two of them, one under app.heartrate.ids and one under app.views. Nothing ties these to the layout files. If a layout id is renamed or the holder falls out of step, findViewById returns null and the screen breaks at runtime rather than at build time. These screens should find their views straight from the layout's own generated resource ids, so that a missing or renamed id fails the build. Behaviour on screen must stay the same.

BloodTypeFragment finds every view it touches through ViewIds: dateFilterView in observe, rvColor in setupRecycler, pieChart in setupPieChart, and clSum, the four systolic and diastolic min/max text views, pieChart and rvColor again in the record update path. The sibling fragments do the same. TrendsFragment uses rvDetail, rvSummary and rvTrend. BloodPressureHistoryFragment uses rvHistory. HistoryFragment uses rvHistory, clSum, line, tvMin, tvMax and tvAverage, and it pulls ViewIds from app.views rather than app.heartrate.ids. So two holders answer the same question. The compiler checks neither against the inflated layout. The generated R.id already has every one of these names, and it is checked against the layouts.

The fix is to look each view up by its R.id constant and drop the ViewIds imports. In BloodTypeFragment that means adding the com.velritra.heartrate.R import, which it lacks today. BloodPressureHistoryFragment and HistoryFragment already import R. For TrendsFragment I still need to check whether R is in scope once the ViewIds import goes. I am keeping the findViewById calls and their generic types as they are: DateFilterView, RecyclerView, PieChart, ConstraintLayout, FontTextView, TextView and View. That keeps the change mechanical. The code also suggests a few alternatives. I could fix the values inside ViewIds, or make ViewIds forward to R.id, or move these screens to view binding. The first two keep an extra layer that can drift again. The third is a larger rewrite of every fragment, which this goal does not need.

Runtime behaviour should not move. The empty-list guard in the BloodTypeFragment update path still hides the pie chart, clSum and rvColor, then returns before minOf and maxOf can run on an empty list. The non-empty path still shows all three and fills the four min/max fields. The date picker still replaces the range and calls loadData. TrendsFragment keeps its safe call on view when hiding rvDetail, because its observer can fire with no view. None of that logic changes.

The real edge cases are the ids themselves. Each name must exist in the layout that the fragment inflates. If a ViewIds entry pointed at something other than the R.id of the same name, the lookups would quietly change. I need to check that before trusting the swap. Shared names like clSum and rvHistory appear in more than one layout, and that is fine with R.id as long as each fragment's own layout declares them. I also need to be sure that R means com.velritra.heartrate.R everywhere and not some library R pulled in by a wildcard import.

Beyond these four fragments, other screens may still reference either ViewIds holder, so I need a project-wide search. Once nothing refers to them, both holders can probably be deleted. That makes any later lookup through them fail to compile, which is the point.

A test should inflate each fragment in the blood pressure pager and the history screen and confirm every looked-up view resolves to a non-null view. For BloodTypeFragment it should pin down two cases. With an empty record list, the pie chart, clSum and rvColor are gone. With records present, they are visible, and tvSystolicMin, tvSystolicMax, tvDiastolicMin and tvDiastolicMax hold the list's min and max values. A date pick on the DateFilterView should trigger a reload on each page.